Call events that arrive over the realtime socket (module "media" or message type 29) go through a separate media handler. Call pushes go through MediaManager. The two paths should show a call the same way, so socket-delivered invites and missed calls behave exactly like push-delivered ones.

Today MediaManager.handlePush decodes the push's addInfo string through v1_2.t into a Hashtable and returns if that yields nothing. It then reads "operation" from that info and logs anything other than "invite" or "miss". The socket path in ChatActionHandler calls MediaMessageHandler.getInstance().handle(message, true) instead. That means two code paths display the same call. A socket message's own fields are what a push carries inside addInfo, so there is no string to decode; the map itself is the info.

I'll move the display logic into a private showCall(info, data) and keep handlePush as a thin wrapper. I'll add handle(message, fromSocket), which passes the message as both info and data. Both ChatActionHandler call sites, the "media" module branch and the parseInt == 29 branch, switch to MediaManager.getInstance() and update the import. I still need to check whether MediaMessageHandler has other callers before retiring it. Anything showCall reads from data has to exist on socket messages too. A test should check that a socket message with operation "invite" produces the same call UI as the equivalent push. It should also check that an unrelated operation is only logged.